The page tests contain two copies of the same reflection code for reading private String array fields. One lives in PageToolsTest, hard-wired to StudyPage. The other lives in ExamRulesTest, hard-wired to ExamPage. Any change to how the tests reach those fields has to be made twice. I want a single reflection helper that any page test can use, with no change to what the assertions check.

The parsing test in PageToolsTest checks the headings, paragraphs and images fields of StudyPage through a private studyArray helper. That helper calls StudyPage.class.getDeclaredField, makes the field accessible and casts the result to String[]. ExamRulesTest already has an almost identical pair, field and array. Its field method looks the name up on ExamPage.class, and array accepts only an ExamPage, so it cannot be reused for StudyPage as it stands.

I will generalise the ExamRulesTest pair. field will resolve the name through owner.getClass(), and array will take an Object. PageToolsTest can then call ExamRulesTest.array and drop its own helper. Looking the field up on the runtime class has one edge case: getDeclaredField does not search superclasses, so this only works while these fields are declared on the concrete page class. That holds for the current ExamPage and StudyPage tests. Other callers of ExamRulesTest.field still need a look to confirm they pass the declaring class's instances. The PageToolsTest assertions stay the same, for example that headings[2] is "Two" and images[1] is "chart", so the test should keep proving the same parsing behaviour as before.